The Glide image target that resizes its view to the bitmap's aspect ratio imports its transition type from `m1.b_2` instead of Glide's `Transition`. Because of that, its `onResourceReady` does not override Glide's callback signature. It should use Glide's real transition type so the override matches and the class builds.

`BitmapTargetCallback` already extends Glide's `SimpleTarget<Bitmap>`. Its `onResourceReady` override, though, takes a `b_2<? super Bitmap>` imported from `m1`, which is an unclear type. Glide's `SimpleTarget` declares the second parameter as `com.bumptech.glide.request.transition.Transition`, so the `@Override` can't match. That is probably a compile error rather than just an unused overload. The fix is to import `Transition` and use it as the parameter type. The body stays as it is: it posts to `view` and scales the height to keep the aspect ratio. I won't add a shim around `b_2`, because the sibling targets (`ResizeImageTarget` and `BitmapTarget` in `SettingAccountManagerActivity`) are moving to Glide's real `SimpleTarget` and `Transition` in the same way, and keeping one odd alias would leave the classes inconsistent.

Nothing else in this class should need to change. Any other uses of `m1.b_2` in the project still need a look. A test should check that the class compiles against Glide and that when `onResourceReady` fires with a bitmap, the view's height follows the bitmap's aspect ratio.